Geocoding a place name sometimes never reports back. When MapQuest answers with an HTTP error, a non-zero status code, or no matching location, the caller's callback is never invoked. A lookup can also crash when a returned location has no country. Every lookup should end in exactly one outcome, success with a label and coordinates or a failure, so screens waiting on it can recover.

Today `onResponse` acts only when the body is non-null and `info.statuscode` is 0. It then copies `results.get(0).locations` and, when there is more than one, calls `singleLoc.country.contains(...)` on entries until one matches. Any other response falls through silently, so neither `onSuccess` nor `onFailure` fires. A status of 0 with empty `results` or an empty first `locations` list probably throws an index error. A location whose `country` is null throws a NullPointerException inside the FR scan.

I'll widen the success condition to also require a non-empty `results` and a non-empty first `locations` list. I'll add an else branch that calls `onFailure` with an `IllegalStateException` carrying `response.code()`, so an HTTP error and an empty result both reach the caller. The FR check gets a null guard on `country`, so a null country is treated as not French and the existing fallback choice still applies. I'm not adding a separate failure type for each cause, because callers only need to know the lookup failed. A test should geocode an unknown place like "Nowhereville" against the local backend and assert that `onFailure` runs and `onSuccess` does not.